The item callbacks in the photos activity take a parameter called `position`. It is actually the clicked item, which is checked against `Photo` and cast to it, and never an index. The misleading name invites bugs, so the parameter should be named for what it holds. This goes with similar local-variable renames elsewhere, such as numbered intent names. Behaviour must not change.

In `itemSingleClicked`, `itemClick` and `itemNumOverflow`, the parameter is declared as `Object position`. The two non-empty handlers run `position instanceof Photo` and then `((Photo) position).getId()`. So the value is an item object, not an index. Anyone reading `position` would expect an int offset into the adapter, which is wrong here. The confusion is worse because the photo id is passed on as `photo_num` and becomes a page index in `PhotoViewActivityDiary`. I'll rename the parameter to `item` in all three methods and update every use inside them. That keeps the `instanceof` check, the cast, the `isRefreshGalleryNeeded` flag, `SecretDiaryApplication.isBack` and the `startActivity` call exactly as they are.

I won't change the signature types or merge the duplicated logic in `itemNumOverflow` and `itemClick`. The task is naming only, and restructuring would widen the risk. Java parameter names in an override don't need to match the interface. Still, the interface declaration probably uses `position` too and deserves a look so the names stay consistent. No behaviour changes, so the existing tests stay valid. Any test should only confirm that a clicked `Photo` still launches the viewer with its id as `photo_num`.